Opening the record screen crashes when an existing recording's metadata can't be read, for example a corrupt or unreadable file, or a file that reports no duration. The screen should open normally and treat the file as having no existing recording.

Right now, after creating a MediaMetadataRetriever, the code calls setDataSource on authPath: the variant that takes a header map when the path starts with "http", otherwise the plain one. It then parses METADATA_KEY_DURATION with Integer.valueOf into durationSeconds. Nothing catches failures. setDataSource can throw on a bad or unreadable file. extractMetadata can return null, and Integer.valueOf then throws, as the existing comment says. Either failure escapes and crashes the activity.

I'll wrap the setDataSource calls and the duration parse in one try/catch and set durationSeconds to 0 on any exception. I'm not adding a null check only on the metadata, because that would not cover setDataSource failing. Since the durationSeconds > 0 check comes right after, a value of 0 skips setting hasExistingRecord and state = 2, so the screen falls back to its no-recording state. The value is really milliseconds, but the comparison to 0 still works. The retriever release further on probably still runs; that needs a look. A test should point the screen at a corrupt file and at a file with no duration, and check it opens without an existing recording.